When a kids' event post is opened by id and it is no longer in the user's feed, or the lookup fails, the event detail screen stays open with nothing useful on it. The same happens on the liked-post detail screen. Both screens should tell the user "Unable to load detail!" and close. Otherwise users are stuck on an empty, unexplained page.

When InterestedEventDetailActivity is started with a POST_ID and GET_POST_FROM_DB, it reads the post from users/{uid}/feed/{postId}. Today the only thing the "document missing" branch and the "task failed" branch do is print EVENT_POST_ID3 to stdout, so the screen just sits there. FeedDetailActivity has the same gap. Its own comment says a missing document or failed task leaves the progress dialog up and the parent layout invisible. In both places I'll show a short toast reading "Unable to load detail!" and finish the activity. In FeedDetailActivity I'll call hideProgressDialogCancelable first and rewrite the comment to match. Each activity needs an import for android.widget.Toast. The event activity's failure branches make no progress-dialog call in the code I'm editing, so I'll add only the toast and finish there.

For tests, I'll open each activity with POST_ID "gone" and GET_POST_FROM_DB true for a signed-in parent. Then I'll assert that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the message. This test class gets imports for ShadowToast, assertTrue and assertNotNull. NotificationsTest gets a matching test for the liked-post screen.